The legacy project-languages endpoint returns a project's languages to any caller and checks no permission. The current languages endpoint requires VIEW permission on the project. The legacy one should refuse users without VIEW in the same way, so the older path no longer exposes project data.

Right now `getLanguages` in `LegacyProjectLanguagesService` takes the `PublicProjectId` from the query parameter and passes it straight to `ProjectLanguagesService.getProjectLanguages`. Its doc comment says plainly that no permission is checked. So a logged-in user with no rights on a project can read that project's language list here, even though the current endpoint would refuse them. The fix is to call `getPermissions().checkReadInProject(projectId)` before the lookup. That reuses the same read check the rest of the API relies on, so I don't write a separate access rule. I'll update the doc comment to match. The method still carries `@RequiresNoPermission`. It probably means the method does its own checking, but that still needs a look. I leave the array conversion and ordering as they are.

The test should create a plain user such as "guest" with no groups and get an access key by logging in. It then calls `project-languages?project=shop` with basic auth and checks for a 403. That pins down that the legacy path now refuses callers without VIEW.